When the app talks to the server outside a real device, such as in JVM tests, Retrofit's enqueue callbacks do not arrive on the main thread. Screens like the OTP resend then update views from the wrong thread. Callbacks should always arrive on the main thread, as on a device.

MyRetrofit builds one shared Retrofit with the base URL, the Gson converter and the RxJava2 call adapter, and sets no callback executor. It relies on Retrofit's own platform detection. On a device that detection posts enqueue callbacks to the main thread. When Retrofit does not recognise the VM as Android, it falls back to running callbacks on whatever thread finished the call. Activities such as OtpActivity then touch views, show toasts and restart timers off the main looper, so tests that idle the main looper and wait for those effects cannot rely on them.

I would set the executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That gives the same behaviour a device already has, in one place, instead of wrapping each callback in runOnUiThread. The RxJava2 adapter probably ignores this executor, so any Rx-based calls still need their own observeOn, which I should check. The method reference needs Java 8 source level; the lambdas in the tests suggest that is probably already set. The tests should pin down that the effects of a resend happen on the main thread: the button is disabled again, the reply is stored in the session, and a refusal shows the server's message as a toast.